On the doctor specialty search screen, infinite scroll misbehaves. It keeps asking for more pages after the last page has loaded. After a failed request, the footer spinner stays on screen and scrolling never tries to load again. Paging should stop at the end of the results and recover after an error.

The scroll listener in SearchDoctorSpecialtyFragment calls loadMore() whenever `loading` is false and `totalItemCount <= lastVisibleItem + visibleThreshold`. Nothing compares `currentPage` against `totalPage`, so once the last page is in, every scroll near the bottom fires another request. I'm adding `currentPage <= totalPage` to that condition, since both values are already tracked. I should check where `currentPage` gets incremented, probably in loadMore() or the success path, to confirm that `<=` and not `<` is the right bound. I'm keeping the guard in the listener rather than inside loadMore(), because that way `loading` never gets set to true for a load that won't run.

In the `errorModel` observer, only the recycler progress view is hidden. The adapter's `showLoader` footer stays on, and `loading` stays true forever, which permanently blocks load-more. On error I'll set `showLoader = false`, call `notifyDataSetChanged()`, and reset `loading`. A test should check three things: no request goes out past the last page, the footer clears on error, and scrolling again retries after an error.